The binding inflate methods pass raw integer layout IDs such as 2131558563 straight to the inflater. Nobody can tell which layout each binding loads, and the numbers break silently whenever resource IDs are regenerated. Each call should refer to its layout by name.

Right now ButtonBarBinding.inflate reads e_2.b, ignores the value, and calls ViewDataBinding.inflateInternal with the literal 2131558563, a null parent and attachToParent false. That constant stands for a generated resource ID. It only stays correct while the resource table keeps the same order. If the table changes, the call inflates whatever layout happens to get that number, and the cast to ButtonBarBinding fails at runtime instead of at compile time. Using R.layout.fragment_delete_account_froze ties the call to the named resource, so the compiler catches a missing layout. It also makes clear which layout this binding belongs to.

This needs an import of com.welsatia.R. The sibling bindings, including ListItemBinding2, SlideUserBinding and FrameBinding, get the same treatment so every inflate call reads the same way. Nothing else changes: the ignored e_2.b read, the null parent, and the null component all stay as they are. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException. That proves each named layout maps to the class that casts it.